The video call layout test claims to check that control button labels keep their words unbroken, but it only compares the line count with the word count. A label that wraps mid-word can still pass that check. The test should fail whenever any wrapped line is not exactly one whole word of the label, so broken labels get caught.

For each TextView in the control row, the test currently asserts that the layout's line count is at most the number of space-separated words in the label. That bound is too weak. A two-word label laid out as two lines passes even when the break falls inside a word, because the count still matches. It also splits only on a single space, so runs of whitespace or other whitespace characters would miscount the words.

What I actually want is to check the content of each line. I'll split the text on "\\s+" into a word list. Then, for every line of the button's Layout, I'll take the substring from getLineStart to getLineEnd, trim it, and assert that it is in that list, using the label text as the failure message so a failure is easy to read. Trimming matters because line ends usually include the trailing space. This is stricter than the old check in two ways: a single-line multi-word label no longer passes, and neither does a line holding a fragment of a word. So the test now requires each wrapped line to be exactly one whole word. I keep the height assertion unchanged, and I need to add the Arrays import.